The image view's renderer needs to handle live camera frames, which arrive as an external texture, while still drawing still photos through the ordinary texture path. A photo must never be treated as camera input, and its fitting and rotation must stay as they are.

In this test the renderer is fed a 40x30 photo and sized to 200x100. After a frame is drawn, the test checks three things: the renderer keeps the same filter, the filter's output width is 200, and the vertex cube fits the rotated photo to 75 by 100. Once camera frames can come in as an OES external texture, the renderer has to track which kind of source it is sampling. If a bitmap is wrongly flagged as external, the shader would sample the wrong target and show nothing, and the geometry checks alone would not catch that.

So I am adding an assertion that a photo-fed renderer reports `usesOesTexture()` as false, right next to the existing fit assertions. The existing expectations for filter identity, output width and coordinates stay unchanged. The camera path probably needs its own test that the flag turns true. The renderer and the filter shader still need checking to confirm that switching sources swaps the sampler correctly.